When a leviathan event is triggered near a player, the player should actually see the creature's body in the world. Today the frame tests only cover the shipbreaker bodies that the client tracks for its own event. Nothing checks that a running leviathan is drawn each frame from what the client knows about it. A rise the player cannot see would go unnoticed.

The existing frame test spawns a shipbreaker, ticks through its path and checks that `ShipbreakerClientState.getBodies()` empties at the end. The leviathan works differently. The server drives it through `LeviathanEventManager`, and the client follows it through its own leviathan state. So the body the player sees should come from that client state, not from the shipbreaker bodies list. I want a frame test that triggers the event at the player's position with shipbreaker bodies empty. It then lets it run for a while and looks for vertices in the `entitySolid` buffer for the shipbreaker texture, which the leviathan body probably reuses. The check has to be the drawn buffer itself, because a non-empty state list says nothing about rendering.

The path's turn about the center is random, so I can't point the camera at a known spot. Instead I sweep the yaw in 45° steps and render a frame at each until something is drawn. The event must not leak into later tests. A `finally` block keeps ticking until the head runs past the path's end, plus a margin, so the client drops it too. That end point comes from `LeviathanPath.buildAround(...).size()` divided by the 0.6-per-tick advance. Building the path a second time only to learn its length is fine, because its size does not depend on the random turn.